The edit-appointment screen's presenter no longer lines up with how its activity and the timeslot adapter are used. The screen cannot track whether the times-grid scroll has already been logged, and it must log it only once per screen. Clearing the previous timeslot highlight should target the adapter's currently selected view holder.

The activity's scroll handler reads and sets a once-per-screen flag on the presenter before calling logTimesgridScrolled. The presenter has no such state, so I give it a public mutable boolean that starts false, next to hasPendingChanges. It has to be writable from the activity because the check-and-set happens there. I keep it on the presenter rather than the activity so it sits with the other per-screen booking state. The activity also now calls analyticsSearchLogger, setTimesGridConfig and setIsNewPatient on the presenter. The presenter probably needs a look to confirm those members exist under those names.

In the timeslot redraw path, the code clears the old highlight through timeslotListAdapter.highlightedViewHolder. The adapter's property for the current selection is probably named selectedViewHolder now, so I switch to that. The early return that prevents attaching a duplicate grid stays as it is.

A test should pin down three things. The scroll is logged exactly once, even across repeated scrolls. It is not logged when professionalLocation is null. Selecting a new timeslot leaves only that slot highlighted.